The membership home screen still reaches its collaborators through unclear names and raw fields. The in-app message helper is referenced by an unreadable class and method name, the view model's live data streams are read as public fields, and the logger and points observer are imported or referenced in forms that no longer match the code around them. This makes the fragment hard to read and keeps it from building against the current view model, helper and logging code. The home screen should use the readable, current APIs of these pieces while behaving exactly as it does today.

In its setup the fragment creates a HomeViewModel, loads the membership and attaches observers: MenuObserver, MembershipListObserver and CardDataObserver, with loading switched on only after the first two are attached. It reads memberLiveData, homeLiveData and badgeLiveData directly as fields. The profile observer for the logged-in card header and the points observer on cardCountLiveData work the same way. Near the end, the code takes a shared in-app helper through an unclearly named class, h.i.e.a_2, and its static field d_3, creating it under a lock if it is missing, and then calls a method named only b with the context. The Logger import points at debug.log.Logger.

The problem is not behaviour but the fact that the fragment has fallen out of step with the code it depends on. The same cleanup is under way elsewhere. The coupon activities move to getters such as getRewards, and EventBus now uses a plain PublishSubject in place of opaque types. So I want HomeFragment to go through the view model's getters: getProfileLiveData, getMemberLiveData, getHomeLiveData, getBadgeLiveData and getCardCountLiveData. It should name the helper as InAppHelper with its instance field and showInApp method, use PointsObserver.INSTANCE, and import Logger from app.log.queue.

I could instead hide the double-checked creation behind a static accessor on the helper. That would be tidier, but it widens the scope into the helper's own code. For now I keep the inline pattern exactly as it stands: the first unlocked read, the second read under the class lock, creation with a null argument only if both reads are empty, and the write back to the static field. Only the names change, so the order of events on the home screen stays the same. That covers the loading flag set after the observers are attached, the INVISIBLE header while the profile loads, the delayed hide runnable, and the in-app call before the screen-name tracking.

Other code has to agree with this. HomeViewModel probably needs to expose those getters, with the fields made private or turned into Kotlin properties. PointsObserver needs a static INSTANCE. InAppHelper needs a static instance field that this class can write, a constructor taking the nullable argument, and a showInApp(Context) method. Logger must exist under app.log.queue. Whether the remaining Logger uses in this file still match that class's API needs a look. Any other callers of the old helper name or the old view model fields will need the same update.

A test should pin down that the behaviour is unchanged. On creation, all the observers should be registered on the view model's live data. Loading should be on until the home and menu callbacks switch it off. The in-app helper should be created once, stored as the shared instance, reused on later visits rather than replaced, and asked to show its message with the fragment's context. A build check against the updated view model and helper APIs catches any missed rename.